ThreadBlock still relies on the project's own lazy-holder and pair classes from `core`. Other classes across the codebase are moving to Kotlin's standard `Lazy` and `Pair`. ThreadBlock should use the same standard types so the types stay consistent where values cross between classes, and so the home-grown helpers can eventually be retired.

Right now ThreadBlock keeps `attrsMatcher` as a `core.LazyValue` built directly from a `ResponseTask(7, this)` factory. When it assembles the stacktrace, it reads each iterator element as a `core.Pair` and appends that pair's `first` field as a String. I want both to use the Kotlin standard types. The field becomes a `kotlin.Lazy` created through `kotlin.LazyKt.lazy` with the same `ResponseTask` factory. The element becomes a `kotlin.Pair`, read through `getFirst()`, since the Kotlin pair exposes an accessor rather than a public field.

The lazy is still built at construction and only evaluated on first access, so the timing is unchanged. The iterated collection's elements probably need to be produced as `kotlin.Pair` wherever they are created, because the cast would otherwise fail at runtime. That producing code still needs checking. Any code reading `attrsMatcher` should compile against `Lazy.getValue()`. A test should confirm that the stacktrace text is identical for a sample thread block, and that the matcher is not evaluated at construction.